The grid screen keeps its currently selected drawable list in a package-visible static field named `ainwy`. The name says nothing about what it holds, so anyone reading the grid code, the adapter or the tests has to trace the assignments to learn that it is the array of images shown in the grid. Please rename it so the name plainly says it holds the images, and update the javadoc, comments and test that mention it. Behaviour must not change: the same category and sub-choice should still fill the grid with the same pictures in the same order.

Today `onCreate` reads two static selections, `List.chose` and `List1.chose1`, and walks a ladder of nested `if` blocks that assigns one of the `slylish1` through `slylish48` arrays to the static `ainwy`. The inner `ImageAdapter` never copies that array. `getCount` returns `ainwy.length`, and the view code passes `ainwy[position]` to Picasso. The field is static and package-visible, and its javadoc says it outlives the activity and is overwritten on every `onCreate`. The click listener stores the tapped position in `post` and describes it as an index into the same array.

Nothing is broken at runtime. The issue is readability. `ainwy` is an unclear identifier, and the comments around it have to explain what it is every time it comes up. The neighbouring `post` and the `slylish` arrays are odd names too, but the request is only about the field that holds the grid's images, so I am keeping the scope to that one field.

The code invites a bigger cleanup. The repeated fully qualified `com.melvirio.LearnToDraw.humanbody.editor.List1.chose1` checks could become a switch or a lookup table indexed by `chose` and `chose1`. I am choosing not to do that here. The mapping has quirks that the comments record: the `chose == 2`, `chose == 7` and `chose == 8` groups accept `chose1 == 5` while the others stop at 4, and in the `chose == 8` group the order follows names rather than declaration order. Rewriting the ladder would risk changing which array a pair selects. A pure rename keeps every branch, condition and right-hand side exactly as it is. Reviewers can then check it by eye, and the mapping can be restructured later as a separate step with its own tests.

A rename does not touch edge cases in the logic, and that is the intent. If a pair matches no branch, the static keeps whatever it held before, exactly as it does now. The adapter still depends on the field being assigned before it is attached to the grid. The plain `List1.chose1` and the qualified form in the `chose == 8` group still refer to the same field. The ordering notes stay accurate because only the left-hand side of each assignment changes.

Because the field is package-visible and static, other classes may read it. The test does, through `GridViewActivity12.ainwy[5]`, and it has to move to the new name. `FullScreenViewActivity` probably indexes the same array using `post` or the "position" extra, so I still need to search the whole project for every use of `ainwy` and update each one. Otherwise the build will fail. Comment text must change as well: the javadoc on `post`, the field itself, the adapter constructor, `getCount` and `getItem`, and the click-listener comment all name the field, and stale references would be confusing.

For tests, the existing Robolectric case is the right guard. It sets `List1.chose1 = 2` along with a category, starts the activity, and asserts that the grid adapter reports 12 items and that index 5 of the static array is `R.drawable.c06`. Pointing that assertion at `GridViewActivity12.images` checks two things: the new name is reachable from the package, and the selection ladder still produces an array of 12 entries with `R.drawable.c06` at index 5. It is worth running the full suite as well, so that any other reader of the field that I missed fails at compile time instead of going unnoticed.